The wishlist adapter still uses the old names of the shared section-adapter API and of the big product list item view, which have since been renamed. It overrides hooks and calls setters that no longer exist under those names, so the wishlist screen will not build against the current shared code. Please bring the adapter in line with the current names. The wishlist should look and behave exactly as it does now: a header, the product rows, an optional footer, the add-to-cart button and wishlist button on each row, and the out-of-stock state.

WishlistAdapter hands three fixed view types to its parent adapter: the product type and header and footer types offset from baseType by 10000 and 20000. It claims them through an override named isHeaderOrFooter. Its bind hook sets up each product row. Rows whose detail is a MyFavoriteItemInfo get wishlist mode with a click handler. All other rows have that mode cleared and their wishlist button re-enabled, because recycled views may still carry the other mode's state. The hook then sets the data and the add-to-cart action. The create hook builds the header or footer holder from the fixed views, or a BigProductListItemView whose out-of-stock view is on only when viewType is 1. setItems rebuilds the parent's dataList.

These are old names. The parent now calls its hooks handlesType, bindViewHolder and createViewHolder, and it keeps its backing list in items, not dataList. The same dataList-to-items rename shows up in BrandAdapter's callers. On BigProductListItemView the wishlist toggle is now setThirdImageAction and add-to-cart is setSecondImageAction. The button enable flag and the out-of-stock flag are now Kotlin properties, wishListBtnEnable and outOfStockViewEnable. I will rename every use one for one and keep each argument and condition as it is. I won't add compatibility wrappers in the shared classes. Wrappers would keep two names alive for the same thing, and other callers are already being moved to the new names. The KDoc that explains the type offsets refers to the override by name, so it has to say handlesType now.

There is one trap. setItems takes a parameter called items, and that name now shadows the parent's list. Inside the method, the list has to be written as this.items, or the clear and add calls would resolve to the read-only argument list and would not compile. The rest of the logic stays the same: an empty input leaves the adapter empty with no header, and the footer is added only when showFooter is set. I still need to check whether anything else in the project overrides or calls the old hook names on this adapter.

A test should cover setItems. Empty input gives no rows. Non-empty input gives the header, then the products, then the footer, and no footer when showFooter is off. Binding a non-favorite row after a favorite row should clear the wishlist mode and re-enable the button. The out-of-stock view should be on only when the type is 1.